The image cache on external storage names each file after the part of the URL between the last slash and the last dot. Two different pictures that share a file name under different paths therefore collide, and the second is shown from the stale cached copy. A URL whose last dot sits before its last slash, such as one with no extension, produces a bad name. Each distinct URL should get its own cache file. Downloads should also release their streams and connections, even when they fail.

Right now the download thread opens an HttpURLConnection, reads the body, and writes it to a file under ftsdk_bitmap. The file name is url.substring(lastIndexOf("/") + 1, lastIndexOf(".")). The loader side derives the same name when it looks up the disk cache. So "…/exit.png" and "…/ad/exit.png" map to one file. For a URL like "…/v1/exit", the last dot falls in the host part, before the last slash, and substring probably throws. The FileOutputStream is a local inside the try, and the InputStream is never closed. The connection is never disconnected either.

I'll name the file with CipherHelper.hash(url), the project's hash helper, over the whole URL. Any distinct URL then gets a distinct, filesystem-safe name with no dependence on slashes or dots. Keeping the path but swapping separators would give long names and keep the edge cases. The loader has to use exactly the same naming or lookups will miss, so I'll change both places together. I'll also make the loader's memoryCache a synchronized map, since the download threads run in a pool. The loader still returns null for URLs with no dot at all; I should check that this doesn't block the extension-less case before it reaches the download.

For cleanup, I'll move fos out to sit beside is so a finally block can close both. An IOException during close is just logged. An outer finally calls conn.disconnect() when conn is non-null. A test should point the exit image at "ad/exit.png" and then "exit". It should assert that each one is actually requested from the server, not served from the cached exit.png.